On newer Android versions, showing a notification through XUINotificationManager fails or crashes, because creating the delete PendingIntent sets no mutability flag and uses an implicit intent. The delete broadcast for dismissed notifications should keep working on recent Android targets.

Right now the builder's delete intent comes from PendingIntent.getBroadcast with flags 0, wrapping an implicit Intent for the action "com.norrora.intent.action.DELETE_NOTI". Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Newer platforms also restrict implicit intents inside PendingIntents. Both are probably why notifications break on recent targets. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is enough. I'll also call setPackage with m_Context.getPackageName() so the broadcast reaches only our own receiver. Making it fully explicit with a component would work too, but I'd have to hardcode the receiver class here, and the action string already identifies it.

Request code 0 and the action string stay as they are, so any existing receiver for that action should still match. Whether that receiver is registered under this package still needs checking. If it lives in another package, setPackage would keep it from receiving the broadcast. The manifest may also have a targetSdk or exported setting that needs a look. A test should post a notification on an Android 12+ device, confirm that no exception is thrown, then swipe the notification away and confirm the DELETE_NOTI broadcast arrives.